When the bank's province is picked on a POS application, the code is still written onto the QPOS record, even though the POS record has no field for the bank's area. The province code should be written onto qposInfo only when the sign type is QPOS, so that a POS application leaves the QPOS data alone.

Today ProvinceSelectListener handles a new province choice in the same way for every sign type. It sets the province name in provTv, always calls activity.qposInfo.setOpenBankProvince with the chosen priority_num, updates provCode, and clears the city and district text. So in a POS flow, where the POS record has no field for the bank's area, the QPOS record still gets a province. That is probably not harmful on its own, but it is wrong state. The simplest fix is to guard that one write with "QPOS".equals(activity.signType). The text update, provCode and the clearing of city and district stay the same for both sign types. The null-safe equals on the literal also copes with a null signType.

The city and district listeners have the same unconditional qposInfo write, so they need the same guard. Other parts of the POS flow change alongside this one. For example, MercNumSubmitThread now opens the result screen straight away for POS, because POS has no picture sync. A test should run a POS application with province, city and district picked, and check two things: that qposInfo's bank area fields stay unset, and that the QPOS path still stores all three codes.